The spys.me fallback in ProxyChecker ignores the excluded-IP list. Even after the user has put an address in excludedIps, this path can still hand that proxy back, while the API tiers already skip such addresses. Excluded proxies should be filtered out here as well. The reader over the remote list should also be closed even when reading fails partway.

Right now scrapeSpysProxy opens the list from spys.me, skips header lines (those mentioning "Proxy", "Mirrors", "IP address" or "Updated hourly") and keeps lines that contain "-H-S +". Any kept line that mentions US, CA or AU goes to quality and the rest go to custom. AppData.excludedIps is never consulted, and the Javadoc says so outright. That is the gap: an excluded proxy can come back through the last-resort path. I plan to add one more check to the existing condition, skipping the line when AppData.excludedIps contains inputLine.split(":")[0]. This assumes each entry starts with ip:port, so the part before the first colon is the IP. Doing the check inside the loop avoids building and then pruning the lists. The Javadoc should then say that excluded IPs are skipped, as on the API tiers.

There is a second problem. in.close() only runs when the loop finishes normally, so an IOException in the middle leaks the stream. I'll wrap the loop in try/finally so the stream always closes. The other fetchers' spys readers get the same treatment. A test should check three things. A line whose IP is in excludedIps ends up in neither list. A non-excluded US line still lands in quality. The reader is closed when readLine throws. One thing I'm unsure of is whether excludedIps can be null when this runs; that needs a look.